The phenotype service accepts a caller just because it supplies a Google app's package name, even when the calling app owns no such package. A claimed name should only count when the caller owns a package resolving to the same Google app, both at bind and on later calls.

Today `verifyPhenotypeCaller` and `assertPhenotypeNamespaceAccess` both return early when `callingPackage` passes `isModdedGooglePackage`, without looking at who actually holds the calling UID. So any app can name a Google package and skip the remaining checks. I don't want to drop that early return: a modded app legitimately reports its original Google name. Instead I'll keep it but require that some package from `getPackagesForUid(Binder.getCallingUid())` resolves through `resolveTargetGooglePackage` to the same target as the claimed name. That mirrors the ownership comparison `verifyPhenotypeCaller` already makes further down, so both functions apply one rule.

The test needs two cases. Binding with `YOUTUBE` (probably recognised by `isModdedGooglePackage`) from `CLIENT_UID` must throw. And a binder obtained under our own UID with that name, then called from `CLIENT_UID` for `com.example.other`'s configuration snapshot, must also throw, so the per-call check is pinned down as well as the bind.